When pulling to refresh "your orders" fails on the server side, for example because the session is no longer accepted, the list currently empties. The user sees the empty state as if they had no orders at all, with no hint that anything went wrong. A failed refresh should instead leave the orders that were already loaded on screen and tell the user that the refresh failed. This matters because a transient or auth failure should not look like lost orders. Having no signed-in user should still show an empty list, as it does now.

Right now `loadOrders` in `OrdersRepository` wraps everything in a try/catch that falls back to `loadOrdersFallback()`. The request itself goes through `request(orders, ..., emptyList())`, which by its arguments probably also turns a failed response into an empty list. So a server error never escapes: `refreshOrders` gets an empty list, assigns it to `orderList`, and the screen shows the empty state. Swallowing the failure at both levels is the cause.

I don't want to keep the catch and just return the current `orderList`. That would keep the orders on screen, but nothing would know the refresh failed, so no message could be shown. Instead, `loadOrders` should call `api.orders(user.userName).execute()` directly, throw `HttpException` when the response isn't successful, and map the body otherwise, treating a null body as empty. That bypasses the `request` helper's default value. The no-user path still goes to `loadOrdersFallback()`. Other exceptions now propagate too, which is what I want. In `refreshOrders`, which runs detached in `GlobalScope`, the await has to be caught so a thrown load doesn't kill the coroutine; on failure it returns early and leaves `orderList` untouched. The caller that drives the pull-to-refresh then has to surface the error. It probably already shows a snackbar for failed loads, but I need to check that the exception actually reaches it through `refresh()`.

For the test in `OrdersJobsTest`, I'll pull the "trigger the SwipeRefreshLayout listener by reflection" step out of `orders(count)` into its own `pull` helper so it can be used a second time. The test seeds one queued order and opens the list with one page. It then takes the user's session token out of `server.sessions` so the backend rejects the next request, pulls again, and waits for the snackbar text view. After that it puts the session back. It should pin down that the pager adapter still reports one order and that the empty-state view isn't shown.